The account sheet no longer builds against the rest of the app. The helper classes it wires its buttons, tabs, checkbox, focus and layout listeners to have been renamed or moved. The cloud backup summary type and its fields have changed, as has the accessor for the user's store document. The sign-up result callback now has a single result method. The sheet must compile and behave as before against these APIs. Other screens also need a simple way to ask whether the account dialog is currently up for a given activity, without reading its weak references themselves.

AccountSheet builds every account dialog: the restore prompt, the backup-found prompt, the check-email card, the email form sheet and the main sign-in sheet. It does no work of its own. It attaches small listener and runnable classes and reads data from CloudBackup and AccountUtils. Many of those classes now go by other names or live in other packages. Examples are TabSelectionUpdater, DismissClickListener, RestoreClickListener, DialogActionClickListener, the email-form and Google sign-in click listeners, the window-focus and keyboard-inset listeners, the password toggle, and SceneHeaderLayout. Because of that the file no longer compiles. My job is to point each call site at the current class without changing what any button does. The constructor arguments stay exactly as they are. Only the type names change.

Some of the changes touch data, not just names. CloudBackup's summary type is now CloudInfo, and its fields are at and device instead of savedAt and deviceName. showBackupFound has to take that type and read those fields. The comment there says the device name must not be null, and I leave that contract as it is. The document accessor is now userDocument(), in place of getStore(). The null check next to it still routes a missing store to callback.onError, and that stays. SignUpResultHandler implements AccountUtils.ResultCallback, whose method is onResult. So the two early exits, feature disabled and no network, call handler.onResult with "failed" and "network". That keeps the existing comment true: early failures go through the same handler as real failures.

For the small utilities, SheetBuilder gets its RTL flag from com.Garvalix.TranslationUtils.isRtlLanguage() and no longer from CalendarFormat. It is unclear why the method sits in that package, but it is the one the project exposes now. formatEmail currently goes through u0.a_2 and u0.f_2, which are hard to read. I switch it to androidx BidiFormatter.getInstance(rtl).unicodeWrap(email, TextDirectionHeuristicsCompat.LTR). That states the intent outright: keep the address left-to-right inside right-to-left text. The bottom sheets are typed as com.google.android.material.bottomsheet.b_2, fully qualified. That matches what the sheet helpers and SignUpResultHandler already expect, and it avoids an import clash.

I choose a plain type-by-type remap over wrappers or adapters around the old names. Keeping shims would leave two names for the same listener, and other callers such as the settings panel and SignUpResultHandler are moving to the new names at the same time. The dismiss on the restore prompt's "later" button now uses DialogDismissListener from app.ramadan.listeners. That class is already imported here, so the separate settings2 dismiss listener goes away. The imports that are no longer used come out.

The new piece is a static check for whether the tracked dialog is showing and belongs to a given activity. currentDialog and currentActivity are weak references. The helper has to handle a cleared dialog reference, a dialog that exists but has been dismissed, and a dialog that was opened from a different activity. It compares the activity by identity. That way a caller on a recreated activity does not assume an old sheet is still on its screen. Keeping the check here means callers never have to dereference the weak references themselves.

For tests, I want a test that isShowingFor returns false when nothing is tracked, false after the dialog is dismissed, and false for a different activity instance. It should return true only for a showing dialog opened from the same activity. The early sign-up paths should deliver "failed" and "network" through onResult. The backup-found card should show the CloudInfo date and device, with a dash for an empty device. formatEmail should wrap an address so it stays LTR in RTL mode. The callers that still need a look are the other places that built these listeners by their old names.